On the group validation screen, tapping "add group" closes the activity at once, before the join request has finished. Users never see whether it worked, and the result toasts and button update act on a screen that is already gone. Tapping "add group" before the group info has loaded should also give a clear failure message, not a join attempt.

Right now the add-group handler sets up a ProgressDialog, starts a background thread that sends the join or apply request, and then calls finish() straight away on the UI thread. Everything the thread later does, such as showing the "joined"/"request sent" toasts and disabling btn_add_group in runOnUiThread, happens after the activity is already finishing. The handler also reads `group` to decide between applying and joining directly, but nothing checks that the group info is loaded. If it isn't, the branch probably throws or picks the wrong path.

I'll move finish() into the success callback, after the toast and the button disabling, so the screen only closes once the join has gone through. On failure the screen stays open, and the user sees st5 and can retry. Before building the dialog I'll return early with the Failed_to_get_group_chat_information toast when group is null. A test should check three things: a null group gives that toast and no request, success finishes the activity, and failure keeps it open.